The collection helpers in FileOps, and their counterparts elsewhere, take parameters typed as the project's own wrapper interfaces: BinaryInvoker for two-argument callbacks and ElementIterable for lazily produced elements. Callers written against the Kotlin standard library hold plain Kotlin lambdas and sequences. To reach these helpers they have to adapt or cast those values first. The helpers should accept Kotlin's standard two-argument function and sequence types directly, so the public signatures line up with the rest of the codebase and with ordinary Kotlin interop.

Right now forEachByte takes a BinaryInvoker and mapAllInto takes an ElementIterable. Both forward through dispatch, and the matching switch cases cast args back to those same wrapper types. In case 2, each element is run through the Function1 mapper. The result is cast to ElementIterable and appended with Collections2.addAll. The mapper parameter is already typed as kotlin's Function1. So the method mixes standard and in-house types, and callers holding a real Sequence or Function2 cannot pass them straight in.

I'm changing only the declared types. The wrappers become Function2 and Sequence in both the public signatures and the casts inside dispatch. The flattening step switches to CollectionsKt.addAll with a Sequence argument. That keeps the iteration and null checks intact and stops routing through Collections2. I could add an adapter overload that wraps a Sequence into an ElementIterable. That would keep two parallel type families alive, though, and the sibling helpers in Pair6, EntryMapper, CollectionUtils, VarianceUtils, MapBuilders2 and EngineCallback11 are moving to the same Kotlin types together. Doing it everywhere keeps the casts consistent.

The cost is that the casts are unchecked. If a mapper still returns the old wrapper type, the Sequence cast fails with ClassCastException at runtime, not at compile time. Every caller of these helpers probably needs a look to make sure its lambdas produce Kotlin sequences. A test should cover the basic case: mapAllInto over a sequence whose mapper returns sequences fills the target with all flattened elements in order and returns that same target collection. An empty outer sequence should leave the target unchanged.